Calling tryPost on the event bus often returns false and loses the event, even while a collector is subscribed, because that collector is still busy with an earlier event. Non-suspending posts should succeed in that situation, while events posted with no collector present should still be dropped.

Today `with` creates each key's flow as a plain `MutableSharedFlow<Any>()`, with no replay and no buffer. `tryPost` calls `tryEmit`, and with zero buffer capacity that fails whenever a subscriber is not ready to take the value right away. So a collector that is still handling the previous event makes the next non-suspending post return false. The comment on `tryPost` even says so. The simplest fix is to give every key one extra buffer slot by passing `extraBufferCapacity = 1`. One pending event can then wait while the collector finishes.

I keep replay at zero so that late subscribers still don't get stale events. Posts made before anyone collects are still dropped, as the comment states. Since every key shares this setup, the change applies to all of them. A second `tryPost` while the slot is still full can still return false, so both comments need rewording to describe the single slot rather than no buffer. A test should use a slow collector and check that one `tryPost` during its work returns true and gets delivered. It should also check that a post with no collector is still lost.